In the zip-writing and zip-extracting helpers, the local variable that holds the buffered stream is called `bufferedMode`. The name suggests a mode or flag rather than a stream, which makes the stream-chaining code harder to read. I want it renamed to describe what it actually is. Behaviour must not change.

When writing, the code wraps a `FileOutputStream` in a buffered stream and then in a `ZipOutputStream` inside a try-with-resources block. When extracting, it wraps `inZipFile` in a `BufferedInputStream` and then a `ZipInputStream`, and closes both by hand in a `finally` block. In both places the middle layer is named `bufferedMode`, which reads like a setting. I'll rename it to `bufferedStream` so each variable name matches its role next to `outputStream`, `zipOutStream` and `zipStream`.

This is a pure rename. The only thing to watch is that every use in each scope is updated. In the write path, that is the declaration and the `ZipOutputStream` constructor argument. In the read path, it is the declaration, the `ZipInputStream` constructor argument, and the explicit `bufferedStream.close()` in the `finally`. I'll also widen the column alignment in the declarations so they stay lined up. The comment about the closing order stays accurate, because the resource order is untouched. No new test is needed. The existing zip round-trip tests, if any, should keep passing unchanged, and a successful compile confirms that no stale reference remains.